The activities are full of repeated string literals: the server's success code "YHAPP_SUCCESS", SharedPreferences keys such as "MAIN_TIME", "BANNER_TIME" and "INCOME_VALUE", and intent extra names "key" and "key1". The value that writes an extra or preference and the value that reads it are typed separately in different files, so a typo on either side fails silently. The main screen should refer to these through the project's shared constants, as the other activities are being moved to do. Behaviour must not change: cached values and extras must still match.

The main screen checks responses with bean.getCode().equals("YHAPP_SUCCESS") in two places: the notice callback and the MyHope callback. It also reads and writes preferences under bare strings. noLogin reads "MAIN_TIME" to decide whether to ask the server again that day. If it uses the cache instead, it reads "INCOME_VALUE" for setData. The banner code reads "BANNER_TIME". The request callback writes "MAIN_TIME" and "INCOME_VALUE" next to entries that already use SharedPreferencesConstants.FUND_NAME_KEY and INCOME_RATIO. So one block mixes two styles. The click handler passes totalIncome under "key" and income or sevenincome under "key1", with Constants.IS_SEVEN telling the target which one it got.

The problem is that every literal stands alone. A mistyped "MAIN_TIME" on the write side would leave the read side always empty. The comment says an empty MAIN_TIME forces a request, so the screen would quietly hit the server on every visit. A mismatched extra name would just give the target a null. Neither fails loudly. Since the file already imports SharedPreferencesConstants and Constants, the natural fix is to route every one of these names through them. Preference keys go in SharedPreferencesConstants (MAIN_TIME, BANNER_TIME, INCOME_VALUE). App-wide values go in Constants (RESULT_SUCCESS, INTENT_KEY, INTENT_KEY1). Where a constant does not exist yet, I add it.

One alternative would be to rename the keys to something more descriptive while I'm at it. I won't. The constant values have to be exactly the old strings. Otherwise anyone upgrading loses the cached MAIN_TIME, fund name and income count, and would make one extra request. Worse, any receiving activity not yet converted would stop finding its extras. Keeping the values byte-for-byte identical makes this a pure refactor. I also leave the control flow alone, including the once-a-day check and the IS_SEVEN flag.

The extras are the edge case that needs care, because sender and receiver live in different activities. AccumulativeIncomeActivity reads what the main screen sends under "key", and IncomeActivity reads "key1". Those readers probably still use literals and need converting too, or at least checking. Other screens are getting the same treatment: login, fund account, authentication and SMS verification now use Constants.INTENT_KEY and INTENT_KEY1, plus Constants.CODE for the SMS code. Login also touches the logout and login-index preferences and the saved user and account files. Because "key" and "key1" are generic names shared by many screen pairs, one definition keeps every pair consistent. Renaming one side alone would break a pair.

Beyond this file, every activity that still compares against "YHAPP_SUCCESS" or uses these keys should be switched over, so a later change to a value happens in one place. I also need to grep for leftover literal uses of MAIN_TIME, BANNER_TIME and INCOME_VALUE elsewhere, such as wherever the banner time is written. A stray reader or writer with the old literal would still work today, but it would split the moment anyone edits the constant.

Tests should pin down a few things. Each new constant must equal its old literal: "YHAPP_SUCCESS", "MAIN_TIME", "BANNER_TIME", "INCOME_VALUE", "key", "key1". A round trip should write MAIN_TIME and INCOME_VALUE through the callback path, then check that noLogin takes the cached branch on the same day and shows the stored count. For the extras, tapping the seven-day rate should deliver sevenincome under the shared key with IS_SEVEN true, and tapping total hold should deliver income with IS_SEVEN false.